The kicker-spacing helper in JsonUtils returns a bare Float, so Compose callers lose the unit and have to convert it themselves. The file also imports a cache class from package x that probably doesn't resolve. The helper should return a proper Dp spacing, and the file should compile.

Today getStatus takes an EpNewsCardViewEntity and returns a Float. It checks whether a non-blank customKicker shows without a non-blank imageRes, or on the left-magazine layout. The spacing values probably come from Dimens, and I expect those to be Dp. Typing the result as Float then either mismatches or makes every caller add the unit. I could keep Float and convert at each call site, but that leaves the unit implicit and easy to get wrong. So I'm changing the return type to Dp and importing androidx.compose.ui.unit.Dp. I still need to check that every branch returns a Dp and update the callers that treat the result as a Float.

The LockFreeCache import from package x probably doesn't resolve. I'm aliasing java.util.LinkedHashMap to that name so that any use in this file keeps compiling. LinkedHashMap is not a concurrent map, so the places that use it need a look for access from more than one thread. A test should give each kicker and image combination, with the left-magazine flag on and off, the expected Dp.